AgentSalePointResultView passes the raw number 0x4000000 to its intents when returning to MainView, and a comment has to explain what it means. Readers should see the intent's behaviour without decoding magic numbers. Behaviour must stay exactly the same.

AgentSalePointResultView builds an Intent to MainView in two places and calls setFlags(0x4000000) each time. One is the ib_asprReturn click handler. The other runs when session.getSellTimeList() is null and the screen bails out before any views are set up. 0x4000000 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so naming the constant changes nothing at runtime. It only makes the intent obvious. Intent is already used here, so no import is needed. The comment above the return case mentions the hex value, and I'll drop that mention. The same cleanup is probably going on in sibling views, where numeric visibility and result codes get their View and Activity names.

I'm not extracting a shared "go back to MainView" helper, even though the two blocks are identical. That would change structure, and this pass is purely about naming literals. There isn't much to test. It should be enough to confirm that both paths still land on MainView, with the activities above it cleared and this screen finished.